The URL-based audio player is full of bare magic numbers: the message code 99 used for the connection-error broadcast, MediaPlayer error codes like 1, 100 and -1004, the API level 14 check, stream type 3 and wake mode 1. Several of these need a comment to say what they mean, and some comments repeat what the platform constants already say. There are also redundant String casts on list removals. I want this code to read in terms of named platform and class constants, so it is easier to review and maintain, with no change in behaviour.

Today UrlPlayer compares and passes raw integers wherever it talks to Android APIs. The vkey timeout runnable sends message 99 to mMainThreadHandler, and the handler switches on case 99 to call notifyEvent(7, -101). A constant MSG_SEND_CONN_ERROR_BROADCAST = 99 is already declared in the class, but nothing uses it. The error listener switches on what values 1 and 100 and checks extra against -1005 and -1004. The prepare path checks SDK_INT >= 14 and calls setAudioStreamType(3) and setWakeMode(mContext, 1). Comments explain several of these numbers, which shows that the numbers alone are not clear.

I replace each number with the constant it stands for. Where the comments already name it, the mapping is settled: 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED, -1004 is MediaPlayer.MEDIA_ERROR_IO, 3 is AudioManager.STREAM_MUSIC, and 1 is PowerManager.PARTIAL_WAKE_LOCK. The remaining ones are standard platform values. MediaPlayer.MEDIA_ERROR_UNKNOWN is 1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. The handler message becomes the existing MSG_SEND_CONN_ERROR_BROADCAST in both the sender and the switch, so the two cannot drift apart. Because these are compile-time constants with identical values, the switch cases and comparisons compile to the same thing, and behaviour does not change.

I leave -1005 as a literal. As far as I recall it is MEDIA_ERROR_CONNECTION_LOST, which is a hidden constant not exposed in the public MediaPlayer API, so I cannot reference it by name. The comment still says these are the two I/O-level extras that switch host, which covers it. Likewise notifyEvent(7, -101), notifyEvent(2, -1), and mPlayState values 6 and 7 are this project's own event and state codes, defined elsewhere in APlayer or its callers. Naming those would mean new constants outside this file's scope, so I leave them alone.

Comments that only translated a number ("-1004 is MediaPlayer.MEDIA_ERROR_IO", "3 is AudioManager.STREAM_MUSIC", "100 is MEDIA_ERROR_SERVER_DIED") become redundant once the name appears in code, so I trim them. I keep the parts that carry real information: that type 8 songs and proxy mode never retry, that SERVER_DIED is treated as an ordinary play error, and that PARTIAL_WAKE_LOCK needs the WAKE_LOCK permission. The (String) casts on mBackupHost.remove(0) in both the error listener and the host setup go too. That probably means mBackupHost is a typed List<String>, which I should confirm before removing the casts so the code still compiles.

Supporting changes are limited to imports. AudioManager and PowerManager are new references, so they need imports. MediaPlayer and Build are already imported. No other file needs to change, because every constant used is either a platform one or already declared in this class.

Since the behaviour is meant to be identical, tests should pin that down. An I/O error with extra MEDIA_ERROR_IO or -1005 should still pop the next backup host when hosts remain, the song type is not 8, and proxy is off. Any error should still end in notifyEvent(2, -1). The vkey timeout should still deliver notifyEvent(7, -101) through the main-thread handler. The player should be configured with the music stream and a partial wake lock, and the header overload of setDataSource should be chosen on API 14 and above.